Many classes call a null-check helper through the opaque name `Intrinsics.f`. This includes message setters, API filter setters, HTTP callbacks, the app-bar listener and the object-storage uploader. From the call site, nobody can tell what `f` does. In the storage class it even looks like a logging call with a "msg" tag. I want every one of these calls to use the helper's descriptive null-check name, consistently across the project, with no change in behaviour. Then readers can see these are argument checks and stop misreading them.

Right now each setter, such as `setImageUrl`, `setContent` or `setFeedTypeFilter`, and each callback, such as `onHttpSuccess` or `onOffsetChanged`, starts with `Intrinsics.f(value, "name")`. The second argument names the checked value, or is `"<set-?>"` for property setters. That shape matches the usual Kotlin parameter null check, and the name `checkNotNullParameter` says it outright. The only problem is readability: `f` is an unclear name that hides the intent. My fix is to call the same helper by its descriptive name everywhere. I am not adding a wrapper or deleting the checks, because both would change behaviour or add indirection for no gain.

In this storage class the calls look different. `getUserInfoUrl`, the exception branch of the boolean method, the upload progress callback, and the `ClientException` and `ServiceException` branches all pass a concatenated string plus `"msg"`. A comment above one of them calls the arguments "the message" and "the tag". With the descriptive name, it is clear these are null checks on a freshly built string, which is never null. That probably means the upload percent and the error code, request id, host id and raw message never reach any log. I keep that behaviour as it is, because this change is a pure rename. Whether those branches should really log needs a separate look. The comment describing the arguments as message and tag also deserves revisiting later, since it probably misleads.

Edge cases stay where they were. A null URL or content passed to a message setter still throws before the field is assigned. `setBusinessType` still checks `type` and `setPrivacyType` still checks `privacyType` before calling `getValue()`. The `CombineFold` lambda still checks `acc` and the element before `minusKey`. The percent computation with a zero `totalSize` still yields NaN or Infinity, which is only passed into the check. The empty-string result of `getUserInfoUrl` when there is no token is untouched.

Every remaining `Intrinsics.f` call site across the project has to switch over, including files I have not opened yet. A build should confirm the name resolves on the `Intrinsics` in use. Tests should pin down that a setter given null still throws. They should also check that valid values are stored unchanged, and that the storage upload still returns false on a client or service exception.